The car specs picker view model updates its LiveData through one-letter calls (`m` and `k`) whose meaning is unclear. A reader cannot tell which updates happen immediately and which are posted from a background thread. I want these updates to use the standard, named LiveData API, with behaviour unchanged, so the step-change logic is readable and maintainable. The same clean-up is under way in other view models.

Changing `currentStep` does several things. It writes the step's class name to `currentStepNameData` and swaps the list stream; the comment says the old stream is dropped first, so a late list from the previous step cannot overwrite the new one. It then sets `titleData` to the choose_make, choose_model or choose_submodel string and sets `progressData` to 0, 33 or 66. `backVisibleData` receives the negation of `request.returnResult`. All of these go through `m`, except the list results, which arrive on `ioScheduler` and go through `k`. Reading the two calls as the synchronous setter and the posting setter fits how they are used. The sibling view models probably make the same rename to `postValue`.

I keep that split exactly. The step name, title, progress and back-visibility become `value` assignments. The list subscriber becomes `postValue`, because it runs on an io thread, and assigning `value` there would fail off the main thread. I don't move the list onto the UI scheduler, because that would change threading the rest of the code probably relies on. A test should pin down that each step gives the right title resource and progress value right after the step changes, and that back-visibility follows `returnResult`. It should also check that a list arriving from the io scheduler reaches observers once the main looper runs.